The BLE GATT server in our Bluetooth base class receives read and write requests for characteristics and descriptors but never answers them, so remote clients wait on each request and usually time out or disconnect. Writes also fail to change anything: the server reports the old stored value to the app instead of the bytes the client sent, and the stored value stays as it was. The server should accept writes, keep the new value, answer reads with the current value (including long reads that continue from an offset), and report to the app the data that actually arrived.

Right now all four request callbacks in the GATT server callback of BlueLeServer call the superclass and forward a message. They never call sendResponse on mGattServer. A client that issues a read, or a write that needs a response, gets nothing back. On the write paths the code reads descriptor.getValue() or characteristic.getValue() and sends that through SendDescMessage or SendUuidMessage. The comments already admit this is the stored value, not the incoming bytes. Since nothing ever stores the incoming bytes, the app sees stale data and later reads return the old value.

For writes, I will store the incoming bytes with setValue on the descriptor or characteristic. Only when responseNeeded is set will I answer with GATT_SUCCESS, echoing the offset and value. Then I report value rather than the stored array. A write-without-response needs no reply, so it stays quiet on the air but still updates and reports. I am not building real prepared-write support here. If preparedWrite is set, the bytes simply replace the value, which is a simplification worth knowing about. Rejecting writes or adding per-attribute permission logic would be a bigger change than this class needs right now.

For reads, I reply with GATT_SUCCESS and the stored value sliced from the requested offset using Arrays.copyOfRange. A long read arrives again with a larger offset each time, and each reply should carry only the tail from that point on. The descriptor path guards a null stored value by sending null. The messages to the app keep reporting the full stored array, as they do today. I need to import BluetoothGatt for the status constant and Arrays for the slicing.

A test with a mock or real central should pin down several things. Reading a characteristic returns its value. A long read with a nonzero offset returns the remainder. A write with response gets a success reply, and a follow-up read returns the written bytes. The CharWriteReq and DescriptorWriteReq messages carry the written bytes. A write without response produces no reply but still updates the value. The descriptor read should also be checked when the stored value is null.